The generated data-binding classes in the app reach their binding helpers through many small, overlapping holder classes. Similar helpers such as bindTimeToMMdd, bindImgPath, bindAskTo and the BR ids are spread over packages with differing names like adapter, adapters, common, image, span, enterprise, generated and variables. The wanted outcome is one consistent set of binding-adapter locations and a single BR package, so that every generated binding resolves the same helpers and stays easy to maintain.

In this dynamic-detail binding, the feature adapters come from adapter.BindingAdapters, the time formatting comes from common.CommonBindingAdapters, and BR is imported from variables. The sibling bindings each use a different mix: generated.BR, image.ImageBindingAdapters, ViewDataBinding-side CommonBindingAdapters, EnterpriseTextAdapters and ImageSpanAdapters. Each file ends up pointing at its own copy of what is probably the same helper. That is the real problem. Nothing behaves wrongly, but the split makes every binding class fragile whenever a helper moves.

I am settling on three homes. api.BindingAdapters holds the feature adapters: bindLike, bindDynamicLink and the more-action binders. app.binding.BindingAdapters holds the generic image, time and span helpers. app.adapter2.BindingAdapters holds gallery and ask-to. BR comes from binding.BR. All three of these classes share the simple name BindingAdapters, so only api.BindingAdapters stays imported and the app.binding one is written fully qualified at its call site. In this file, common.CommonBindingAdapters.bindTimeToMMdd becomes app.binding.BindingAdapters.bindTimeToMMdd. The picture binder bindDynamicContent goes to the more-action binder in api.BindingAdapters, bindDetailMoreAction, with the same arguments: content, id, "Idea", author id and viewState. Its dirty-flag check of 0x16 stays the same. It still fires when only viewState changes.

I still need to check a few things. bindDetailMoreAction must exist with that exact parameter order. The remaining files must drop their old imports. The old holder classes should have no callers left. A test should bind a DynamicDetailBean and check that the MM-dd date text, the like state and the more-action on ivPicture all behave as before.